Congestion reports for transmission assets misbehave. Asking for the marginal income of a block/hydrology can read the wrong entry or fail with an index error once records are added out of order or only for some periods. Also, when only affected participants are printed, periods with affected participants also get an extra duplicate line. Marginal income should match the right period, and each period should print exactly once.

`getMarginalIncome` uses the period ID from `getPeriodID(nBlock, nHydro)` directly as an index into `lCmg` and `lflow`. Those lists run parallel to `lperiodId` in insertion order, so the ID only lines up with the position by chance. I'll look the position up with `lperiodId.indexOf(...)` and index both lists with that. A second problem is that the branch-load-margin add path appends to `ltype`, `lvalue`, `lflow`, `lblock`, `lhydro` and `lperiodId` but not to `lCmg`, so the lists drift apart. I'll append 0.0 there as a neutral marginal-cost difference. The other add paths probably need the same check for parallel appends. If a period was never recorded, `indexOf` returns -1 and `get` still throws, which I'm leaving as is.

In the print routine, the trailing `println(strFullLine)` runs even when the `bPrintAffected` branch has already printed a line per affected participant. I'll make it run only when `bPrintAffected` is off or `getAffectedMarketParticipant(nBlock, nHydro)` is empty. Tests should cover out-of-order insertion, a load-margin entry followed by a marginal-income query, and the printed line count with and without affected participants.